Several RecyclerView adapters, CoinRankAdapter among them, assign a freshly created view holder to a local variable and then immediately return that variable. The extra locals add noise and trip the static-analysis "unnecessary local before return" warning. The adapters should return the value directly, with behavior unchanged.

In CoinRankAdapter, onCreateViewHolder calls createHolder(parent, viewType), stores the result in a local HeadViewHolder, and returns it. createHolder inflates item_cartoon_total_give_head, wraps the view in a new HeadViewHolder held in another local, and returns that. Neither local is read anywhere else, so each can be folded into its return statement. The same pattern sits in ScoreListAdapter, DownloadManagerAdapter, DownloadDetailAdapter, FavorBookAdapter, ConversationAdapter and other adapters, so I clean them all up in the same pass.

This is purely mechanical. The return types stay the same, and createHolder remains public, so any callers are unaffected. I am leaving the inflate call with a null parent, marked by the existing comment, exactly as it is. Changing the layout-param behavior would be a separate concern and is out of scope for a no-op refactor. No new test is needed beyond confirming that the project compiles and the lists still render their rows as before.